Every Robolectric test in the app currently names the stock Robolectric runner directly. We want all of them, including the chart order parsing tests, to run under one shared app-wide runner, so that test setup is configured in one place instead of per class.

ChartOrderTest, which checks how the chart page's JSON orders are read into ChartOrder, runs under RobolectricTestRunner. So do PageHostTest, AesCipherTest, AboutAppTest, TradesTest, LedgerReportsTest and many other classes. Each picks its runner on its own, so any shared Robolectric setup would have to be repeated in every class or kept in sync by hand. The fix is a single runner in com.calrirex.mobile, AppTestRunner, that all tests point at. It probably extends RobolectricTestRunner, but I still need to check what it sets up.

For this file the work is mechanical. I drop the org.robolectric.RobolectricTestRunner import, import com.calrirex.mobile.AppTestRunner, and change the @RunWith. The tests themselves stay exactly as they are. Classes that already live in com.calrirex.mobile need no import at all. The check is that ChartOrderTest still passes under the new runner, including its assertThrows cases that expect an InvalidObjectException.